The membership and series benefit flags in the customer credit selection screen are decided only the first time the applicable payments on file arrive. When that list changes later, the flags keep their old values. Both flags should follow the latest list every time it updates.

Today the `applicablePaymentOnFile` source callback uses `hasMembershipBenefit.value == null` and `hasSeriesBenefit.value == null` as "not yet found" markers. A payment method id of 10 sets membership to true, and an id of 5 sets series to true. Any flag still null after the loop is then set to false. Once the first emission has run, neither flag is null again, so every later emission skips its checks. A list that gains a membership payment never flips the flag to true, and a list that loses one never flips it back to false. The flags effectively freeze after the first update.

I'll keep the per-emission state in local booleans, `membershipFound` and `seriesFound`, and assign both LiveData values once after the loop. Each emission then recomputes from scratch and always writes both flags. As a side effect, observers get a single value per emission instead of the true-then-nothing pattern. I could reset the LiveData values to null at the start instead, but observers would see that transient null. The `!!` on the list and on `method` stays as it is. Tests should emit a list without ids 10 or 5, then one with them, then one without again, and check that both flags follow each emission.